The validation error handler sets its error code as a bare magic number (-2). Other code does the same with -1, -3 and -4. Readers have to guess what each number means, and copies can drift apart. The handler should express the validation error code through the project's shared named error codes.

Right now ErrorEDTValidationErrorHandler builds an ErrorEDT whenever a validation exception exists. It sets the code to the literal -2, copies the exception message, and captures the stack trace as text. The number carries meaning, "validation error", but nothing in the code says so. The login subclass overrides it with -3, and ErrorIDT's switch passes -4 to -1 through. I'll import com.quasavio.common.Constants and use Constants.Error.VALIDATION_ERROR_NO in place of -2. The value stays the same, so callers that compare against -2 keep working.

The related files need the same treatment: the login handler, ErrorIDT, DataTypeFactory and X3GetBarListXB. The switch in ErrorIDT needs compile-time constants in its case labels, so the Error fields have to be static final primitives. A test should check that a handler given a validation exception still returns code -2 with the exception's message, and null when there is no exception.